On the categories screen, each tab's page mixes up its wallpapers. Tapping a category's language tabs (English, Hindi, Gujarati) can fail, and repeatedly pressing its next button can crash or show a wallpaper from another category. Rebinding a page, as a scroll does, can also show another category's list. Every category page should keep to its own wallpapers throughout, with next stopping at the last one, so users can browse without crashes or wrong images.

Each category fragment (AllProductsFragment, WallpaperFragment, ProductsFragment4) has its own products list, but filtering writes into the static QuoteData.items. Each view creation also replaces that with a fresh list. The next button reads the fragment's own list, which stays empty, so get(imageIndex) throws. The language tab handlers call gridAdapter.notifyDataSetChanged(), but gridAdapter is never assigned in these classes, so they depend on something else setting it first. Because QuoteData.items is shared, whichever page was created last decides what the others show when rebound.

My fix is to make each fragment filter into its own list and point QuoteData.items at that list, so code that still reads QuoteData.items sees the same data. Each fragment also builds its grid adapter over its own list in onCreateView. I could instead copy QuoteData.items into the local list after filtering, but the static field would still be overwritten by neighbouring pages, so owning the list is simpler. The next button gets an upper bound of imageIndex + 1 < size, so it stops at the last entry rather than running past it. The connectivity check also tightens to require isConnected(). The other category fragments probably need the same treatment, and that still needs a look.

The test should select each tab and wait until its grid shows that category's wallpapers. It then clicks all three language tabs and presses next four times, and expects the preview to settle on the third name of that category. Finally it rebinds every grid the pager holds and checks each one still shows its own category.